The credit-auth shop detail presenter uses types and calls with unclear one-letter names: a field of type `a`, a call `e()`, and a parameter of type `androidx.core.app.b`. Nobody can tell what they mean, and they don't match the real RxJava and AndroidX APIs the neighbouring presenters and popups use. It should read and compile against those real types with its behaviour unchanged.

The presenter holds a `compositeDisposable` typed as `a` from `e.a.y`. `onPause2` creates it lazily only when it is null, and `onResume2` calls `e()` on it. `openImagePreview` takes a parameter typed `androidx.core.app.b`, returns early when `creditAuth` or its `AuthCom` is null, and otherwise hands the compat object and the organization registration image to the view. Judging from the related files, `e.a.y.a` is RxJava's `CompositeDisposable`. Its `e()` is probably `clear()`, which disposes the current subscriptions but keeps the container usable. That fits `onPause2` creating it only once. The `androidx.core.app.b` parameter is almost certainly `ActivityOptionsCompat`, since it is passed straight into `showImagePreview`.

I'll switch to the real types and `clear()` rather than `dispose()`, because disposing would leave the container unusable after the first resume. The other presenters and popup windows get the same renames at the same time. The `CreditAuthShopDetailPresenter` interface and the view's `showImagePreview` signature probably have to accept `ActivityOptionsCompat` too, so they still need a look. A test should check three things: a null `creditAuth` shows no preview, a repeated `onPause2` keeps the same container, and `onResume2` after `onPause2` clears it without error.